Each measurement flag class declares its own one-off interface and builds its config source through differently named helpers (ConfigUris, ConfigSources). That makes flag readers hard to treat uniformly. The flag classes should share one common flag contract and one common way of resolving a package's config source.

Today SyntheticDataFlag implements its own SyntheticDataSettings interface. It builds its static syntheticDataFlag by passing ConfigUris.forPackage for the measurement package into f1_2, then calls zzb with "measurement.collection.synthetic_data_mitigation" and a default of false. Sibling classes do the same job with different names. AppInfoFlag and InstanceIdFlag use ConfigSources.forPackage, and RejectBlankUserIdFlags and TertiaryFlags have their own config interfaces and a FlagSupplier wrapper. Nothing about the behavior differs between them; only the names vary.

I'll move SyntheticDataFlag onto the shared Flag interface and resolve the package with FlagUris.forPackage, matching the other classes. The flag key, package string and default stay as they are. Any method the old interface declared has to exist on Flag with the same signature, so I still need to check that. Callers typed against SyntheticDataSettings, and the old interface and helper, need a look. A test should pin that the flag still reads the same key with default false.